When a user's web link has a non-empty URL but a type id outside the recognised range, for example -1, the fragment loads nothing yet still sets up the web view. The user gets a blank page. They should instead see the same "no custom web link" empty state used when the URL is empty.

Right now, when the URL is non-empty, the code branches on weblinkTypeId. Types 1 to 3 prepend the Google prefix from googledrivelink(), and 4 to 7 load the URL as given. After that branch setupWebView() runs unconditionally. So any other id, such as -1, leaves the web view with nothing loaded, and the user sees a blank view with no explanation. The empty-URL path already sets emptyImageView to R.drawable.no_custom_weblink and makes noResultLayout visible. The simplest consistent fix is to call setupWebView() only when the id is between 1 and 7 inclusive, and to fall back to that same empty state otherwise.

I could add a trailing else to the if-chain. But the chain's structure is uneven, with setSupportZoom calls and unbraced branches, so a single range guard around setupWebView() is clearer and harder to break. I'll update the comment to match. Tests should cover -1, 0 and 8 showing the empty image, and 1 and 7 still going through setupWebView().